On the log-weight screen, pressing the keyboard's Done key after typing a weight does nothing. The user has to reach for the log button instead. Done on the weight field should submit the weight the same way the button does. It should also return to the journey screen.

In LogWeightFragment.setupViews, the editor-action listener is attached to binding.buttonLogWeight. A button never receives IME actions, so the listener can never fire. When the weight field, textViewLogWeightValue, raises IME_ACTION_DONE (or IME_NULL, as from a hardware enter), nothing handles it. The fix is to attach the same listener to the EditText itself. It keeps the same id check, calls validateAndSubmit(), and returns true so the event is consumed. I am not adding a second submit path, so validation stays in one place.

In WeightJobsTest I want a test that pins down the keyboard path on its own. It signs in, opens the log sheet through fab_log and fab_weight, and sets "181.5" on the input. It then calls onEditorAction(EditorInfo.IME_ACTION_DONE) instead of clicking anything. It waits for JourneyFragment and asserts that the "value" param posted to /api/v1/weights is "181.5". That proves Done reaches validateAndSubmit. I use a different value from the existing enterWeight test so that test's request cannot satisfy this assertion. The test needs an EditorInfo import.